The Planned check-in/check-out test covers queuing a visit while offline, but not what happens when the Planned tab is opened again before the network returns. We want the test to reopen the tab while offline and confirm that the plan still shows from the device's stored copy, with the visited customer's button reading "Check Out".

The helper openPlanned currently logs in on every call by running logInAndDismissDisclosure. It then taps the bottom check-in/check-out item, finds the Planned tab, and waits for the "Sharma Traders" row. That is fine when it is called once per test. Calling it a second time in the offline test would log in again, which probably needs the network, and would create a new MainActivity instead of returning to the screen the user is already on.

I'll keep the screen in a field, mScreen, and log in only when it is still null. Later calls then just tap the bottom navigation item again and re-fetch the tab view from the same activity. In the offline test, after asserting that one visit is queued for party 504 and that the server has no visits, I reopen Planned. Then I assert that the "Metro Mart" button reads "Check Out". That pins down that the plan and the local check-in state come from stored data while offline. The existing upload steps follow unchanged. Because row now scrolls rows into view, lookups on the reopened list should still find the customers.